The lost property registration test only ever registers a single coin/currency item. That leaves the multi-item path, and anything outside currency, unchecked: whether a second item of a different type is saved, whether its type-specific details are stored, and whether both items show when the registration is reopened. I want the main register-and-find-again test to register a gold chain worth Rs. 20000 alongside the currency. It should confirm both item rows, the chain's description and lost value, and both rows in the view's item table. Other tests that register only currency must keep working unchanged.

Today `register(firstName, value, printAnswer)` opens the lost property screen, fills the place and time, adds one currency item through `addCurrencyItem`, fills the complainant and officer tabs, and saves. `registerLostPropertyWithItemsAndFindItAgain` then expects exactly one row in `t_lost_prop_details` with a `PROP_VALUE` of "1500" and a matching `t_property_currency_det` row. Reopening the registration, it expects one row in the item table, labelled COIN/CURRENCY. Nothing tests a registration with more than one item, or the jewellery branch that writes to `t_property_jewelry`.

I need a helper that adds a jewellery item through the same "Add New" dialog of `propetryDetailsPanel`. In the dialog I pick JEWELLERY in the first combo box. That reveals a second combo, and I pick "Gold Chain" there. I can't ask for "the second combo" by index, so I find it as the showing combo whose model holds "Gold Chain". That keeps it from matching the type combo. The editable text fields have no names I can reach, so I gather the showing, editable ones and sort them top to bottom, then left to right, by screen position. The first takes the quantity, "1", and the second takes the value. `getLocationOnScreen` has to run on the event thread, so the lookup and sort go inside `Gui.call`. The description goes in the showing, editable text area. Then I press Save and wait for the dialog to close, as the currency helper does.

I don't want to touch every caller of `register`, so the three-argument form stays and hands off to a four-argument overload with `withJewellery` false. Only the main test passes true. When true, the gold chain of "20000" goes in right after the currency item and before the complainant tab is filled, so the rest of the flow stays as it is. Putting a jewellery flag into every call, or copying the whole registration into that one test, would be noisier and would spread the same setup in two places.

Once two items exist, their order in `t_lost_prop_details` is no longer safe to assume. So I sort the query by `PROP_TYPE_CD`. I then expect the currency row first and the jewellery row, type 17, second. That rests on currency having the lower type code, which I'm probably right about but should check against the master data. The currency check on `items.get(0)` then stays valid. For the jewellery row I follow its `PROP_REG_NUM` into `t_property_jewelry` and check `DESCRIPTION` and `LOST_VALUE`. I compare the value as the string "20000", in the same style as `PROP_VALUE`, though the column's type still needs a look.

The view side should show two rows, with COIN/CURRENCY at row 0 and JEWELLERY at row 1 in column 1. That assumes the view's table keeps the order the items are loaded in, which is probably insertion or type order. If that fails, the ordering in the view's loading query is where to look, not the test.

So the test should pin down four things: both items persist under one registration number, the jewellery type code is 17, the chain's details land in the jewellery table with the text and value typed, and reopening lists both items by type name. The other tests that call the short `register` should see no change in behaviour.